The helpers this codebase uses to open activities and read resources have single-letter method names. Call sites in the chat code read like `.e("extra_id", id).i()` or `ResourcesUtil.e(...)` and `ResourcesUtil.f(...)`. Nobody can tell from the call what it does, whether it puts an extra, adds a flag, starts the activity, builds an Intent, or fetches a string or a color. I want these call sites, starting with the discuss detail screen, to use descriptive method names. Reviewers should be able to read an intent chain or a string lookup without opening the helper classes. Runtime behaviour must stay exactly the same.

The discuss detail activity leans on two helpers. ActivityBuilder is used fluently: `a(...)` is called with Intent.FLAG_ACTIVITY_NEW_TASK, so it adds flags. `e(key, value)` puts an extra, and `i()` ends the chain by starting the activity. ResourcesUtil has `e(int)`, which returns a string for a resource id, and `f(int, Object...)`, which returns a formatted string. Elsewhere `a(int)` is passed R.color values, so it is a color lookup. None of this can be seen at the call site. The only way to know is to read the context or jump into the helper.

The fix is to rename these methods to what they do and update every caller. I'm choosing `set` for putting an extra and `addFlags` for adding flags, the same name Intent uses. `start` launches the activity, and `buildIntent` stands for the `b()` variant that ChatFragment uses to get an Intent for startActivityForResult. On ResourcesUtil, both the plain and formatted string getters become overloads of `getString`, like Context.getString. The color getter becomes `getColor`. I thought about keeping the old names as deprecated aliases so callers could move over slowly. That would leave two names for the same thing, and the point here is readability, so I'm renaming outright and fixing all callers together.

Merging `e` and `f` into one overloaded `getString` needs some care. A call like getString(R.string.discuss) with one int argument must resolve to the non-varargs overload, not the formatting one with an empty array. Java prefers the fixed-arity method during overload resolution, so that works. In the leave/remove toast, the inner lookup is the plain getter and the outer one formats. Both now read as getString, and the outer call still receives a String as its format argument. Callers that pass an int count, as in FTSSearchPresenter with ftsBeans.size() and ReceiptDetailActivity with unreadCount, autobox into the varargs overload. Those resolve fine too, because an (int, int) call can't bind to the single-argument method.

In this file the touched spots are the add-members launch, the manage, group-file and QR-code launches, the three announcement branches, the create-time formatting and the leave/remove toast. Every extra keeps its key ("extra_id", "extra_type", "extra_text"). NEW_TASK is still set only where it was set before, in the three announcement launches. The announcement logic itself stays as it is: the owner check against PmApp.currentUserId() and the early return on an empty annt through StringUtils.b. StringUtils.b and DimenUtils.b are other single-letter names, but they're out of scope here and I'm leaving them alone.

The helper classes themselves have to change: ActivityBuilder's methods and ResourcesUtil's methods get their new names. After that every caller across the project needs updating, including ChatFragment, FTSSearchPresenter, ReceiptDetailActivity, ChatTextViewHandler and the other users. Leftover calls fail at compile time, which makes the rename easy to finish. Reflection or string-based lookups wouldn't be caught that way, so I should still search for those.

On testing, behaviour should not change. A useful unit test on ActivityBuilder checks that `set` followed by `buildIntent` produces an Intent with the expected component and extras, and that `addFlags` sets FLAG_ACTIVITY_NEW_TASK. For ResourcesUtil, a test should confirm that getString with format args substitutes them, for example fmt_discuss_leave with the discuss label. It should also confirm that the one-argument getString returns the raw string and doesn't treat it as a format. A manual pass through the discuss detail screen (announcement, QR code, group files, leaving) is a reasonable check.